营销受理 (orderUserMarketing) turns away customers whose SMS verification code is correct but was issued earlier than the sellstd.smsver-minutes window. They get "验证码已过期" and the marketing order is never recorded or sent to BOSS, even though the code matches the latest one for that phone and user. For this flow, acceptance should depend only on the code matching. The Javadoc should describe that rule.

Right now orderUserMarketing fetches the newest sellstd_smsver row for the phone number and user, ordered by optdate descending with LIMIT 1. If there is no row, or its vercode differs from the submitted one, it fails with "验证码错误". Before that match check, it builds a cutoff string from LocalDateTime.now() minus sellstd.smsver-minutes, formatted as "yyyy-MM-dd HH:mm:ss", and after the check fails with "验证码已过期" when optdate compares lower. That is a plain string comparison, so it also only works if optdate is stored in exactly that format. Because acceptance should turn only on the match, I am dropping the cutoff computation and the expiry branch completely. Raising the property would still leave a limit in place and would probably affect any other check that reads it, so it is not the fix.

The rest stays as it is: the newest-row query, the "验证码错误" path, and the order, case and product-line recording and BOSS submission. Once the check is gone, the LocalDateTime and DateTimeFormatter imports have no users and should go, and the Javadoc should drop the "younger than" clause. sellstd.smsver-minutes may still be read elsewhere, so I need to look before touching configuration. A test should cover three cases. A matching code older than the former window now yields an orderid. A mismatched newest code still fails with "验证码错误". A phone and user pair with no code row fails the same way.